When a block viewer is unregistered, or an entity viewer disappears or is removed, any watch it was in stays tracked. Its look-away callback never fires, so an observer block keeps signalling for a villager that no longer exists. Viewers that are gone should look away on the next scan. A paused watcher should keep its state.

Today the sight scans in SightTracker only update state for viewers they find. For entity targets and for block targets, the non-player pass walks living entities in the box and then the registered block viewers. Each found one goes to processEntityWatch or processBlockWatch. An entry in entityStates or blockStates whose viewer is not found is never visited, so it lingers and onLookAway never fires. To fix this I record a visited key for each viewer: the entity UUID, or the block key. After the pass I drop every unvisited state and call onLookAway with its stored source. That means the state must also remember its SightSource, so it has to be set on every update.

Edge case: a watcher with canWatch false is skipped but still present, so I mark it visited before that check. Its state is then kept, not dropped. In SightTest, unregistering the torch now logs "away block" during the pause, while the mob's look-away still waits until the watcher resumes. An observer test should show a removed staring villager dropping the signal to 0 within one scan interval.